The hand-written Epoxy item models, including ProfileScoutStatusItemModel, still implement com.airbnb.epoxy.GeneratedModel, which no longer matches the generated-model interface the bundled Epoxy library uses. All of them should implement that interface, so the module compiles and the adapter treats them as generated models again.

ProfileScoutStatusItemModel extends the raw EpoxyModel and implements GeneratedModel, imported from com.airbnb.epoxy next to k0_2. Its fields (titleResId, isSelected, scoutStatus) and the bind, diff and equality logic described in its class comment are fine. Only the interface reference is wrong: the library's generated-model contract is reached as com.airbnb.epoxy.N_2, an unclear name, so the GeneratedModel import probably no longer resolves to what the library checks for. I am swapping the import and the implements clause rather than adding a local shim interface, because the library's own type is what the adapter tests for.

This goes beyond one file. The same swap goes into every sibling model. CompanyHomePostItemModel keeps its type parameter as N_2<PostItemView>, while this class stays raw as before. Each model's hook methods probably still need a look to confirm they match what N_2 declares. A build should pin down that every model compiles, and a binding check should confirm the pre- and post-bind hooks still fire.